The equals method of XxccsCaamUserAttrObjType treats any two objects with matching hash codes as equal. That includes objects of unrelated types and distinct values that collide. Equality should hold only for another instance of this type with the same attribute and attribute value, so collections behave correctly.

Today equals returns true for any non-null argument whose hashCode equals this object's hashCode. The comment says this was meant to keep equals in step with hashCode. The link runs the wrong way, though. Equal objects need equal hashes, but equal hashes do not mean equal objects. So two instances with different attribute values can compare equal after a hash collision, and so can an object of another class whose hashCode happens to match. That corrupts sets and maps and breaks symmetry.

I'll guard with instanceof, which also gives false for null. Then I'll cast and compare attribute and attributeValue field by field, with null-safe checks, since either field may be null. hashCode needs to use these same two fields, so equal objects still hash equally. I should confirm that in hashCode itself. Tests should cover the cases that must be false: colliding but distinct values, a foreign type, and null. They should also cover the cases that must be true: matching values, including both fields null.